The book page-turn orientation is a user's reading choice made in the settings screen, yet it is read and written through the feature-flag controller. It should live with the other user preferences, so that the page-turn setting persists and behaves like every other user-chosen option.

The page-turn type listener in the settings activity maps list index 0 to orientation 1 and index 1 to orientation 0. It writes the result to FeatureFlags.bookPageTurningOrientation. That is the wrong home for it. This is a per-user setting, and UserPreferences already has getBookPageTurningOrientation and setBookPageTurningOrientation methods. I am adding a bookPageTurningOrientation property on UserPreferences that delegates to those methods. Its accessors carry an explicit @JvmName, probably so the JVM signatures do not clash with the existing getter and setter. The listener then only swaps its import and its two assignments. The inverted mapping stays exactly as it is.

Other readers of FeatureFlags.bookPageTurningOrientation, such as the reader screen or wherever the settings list shows its current choice, still need a look so they read from UserPreferences too. The old field probably goes away. A test should pin down that choosing index 0 stores 1 and index 1 stores 0, and that the value reads back through the existing getter.